The one-second debounce window for click handlers is written as a literal 1000 or 1000L at each call site across the app. Changing it means hunting down every copy, and they can drift apart. The window should be defined once and shared everywhere, with the same behaviour as today.

In this view holder the delete icon's listener calls isSingleClick(1000L, false) and invokes item.deleteListener with the current editor only when the check passes. The same hard-coded 1000 appears in many other places: dialogs' close buttons, filter buttons, search suggestions, a popup window's listener, and a photo-confirm button that passes a plain Int 1000. There is no shared name for this window, so the intent is implicit and every copy has to be kept in step by hand. I'll add a single shared duration constant in the util package that already holds isSingleClick, and import it wherever the literal appears. That beats changing isSingleClick's default, because some callers probably rely on the current default or pass other values.

The constant must keep the value 1000 so behaviour does not change. Its type needs to match isSingleClick's duration parameter, probably Long, and the Int call site has to accept it too. The second argument, false, stays as it is at every call site. Other files not yet converted still need a look. The "1000 ms" comments now describe the shared value, so they are worth rechecking. A quick test should confirm that a second click within 1000 ms is still ignored.